The menu content lambda and the many composables around it type their no-argument callbacks as jq.a_2. That is a project-local type whose meaning is unclear from its name. These callbacks are plain zero-argument functions that return a value, and the standard Kotlin type for that is Function0. Keeping the local type means readers have to look elsewhere to learn what a callback is. It also means callers can't pass ordinary Kotlin lambdas without extra adaptation. Click, dismiss and progress callbacks throughout the signup UI should instead be typed as the standard zero-argument function type, consistently across every signature and cast.

In MenuContent, each branch follows the same pattern. It opens a group with composer.Y and reads the remembered slot with composer.M. If the slot is empty, it creates a new dp.x_2(8) and stores it with composer.j0. It then casts the stored object to jq.a_2, closes the group with composer.q(false), and finally passes two such callbacks, firstCallback and secondCallback, into com.bumptech.glide.d_2.e along with state. This happens in four branches, so there are eight casts. The only thing that needs to change is the static type those casts target.

The callbacks are zero-argument invocables. r3_2.a calls progress.invoke() with no arguments, and every view helper (widgetView, listView, rowView, bannerView, MenuRowView.render, and the x4_2 error contents) just forwards them. I'm typing them as kotlin.jvm.functions.Function0<Object> because that states the contract directly. Keeping jq.a_2 and adding a comment would leave the mismatch in place. The remembered value is created as dp.x_2. That class probably already implements Function0, and I need to confirm it does, or each cast becomes a ClassCastException at runtime the first time the slot is filled. Erasure makes the generic parameter unchecked, so Object is the honest choice: nothing relies on the return type.

This can't be done in MenuContent alone. If d_2.e still declares jq.a_2 parameters, the new locals won't compile against it. So the receiving signatures change together: d_2.e, the row, list, banner and widget views, the x4_2 error functions, the progress indicator, and the other dispatching lambdas. Those lambdas include ContentLambda, SwitchableContent and MenuComposable, which cast Object arguments the same way. MenuComposable has a comment that names the expected types for kind 0, and it should say Function0 now so it doesn't go stale.

The composer bookkeeping must not move. The Y/q(false) pairing is called out in a comment, and the group keys (1819944370, 540097844, -739748938 and the others) have to stay exactly as they are. Only the declared types change. Behaviour is the same as long as every object reaching these casts is a Function0. I'll need to search the project for remaining jq.a_2 references, including callers I haven't touched, so that none is left handing a non-Function0 object into a new Function0 parameter.

A test should render each of the four MenuContent branches with an empty slot table. It should check that the remembered dp.x_2 is cast without error and that both callbacks reach d_2.e as the same instances that were stored. It should also invoke one to confirm it runs. A second test should call r3_2.a with an ordinary Kotlin lambda and check that the value it returns is the one recorded for progress.